The title-button click handler refers to `Unit`, `Function0` and `Lambda` through the packages `dl`, `ql` and `rl`, whose meaning is unclear. It needs to build against the Kotlin standard library, so the title button keeps sending its link action and tracking data when tapped.

Today `TitleButtonClickAction` extends `rl.Lambda`, implements `ql.Function0` and returns `dl.Unit.a` from `invoke`. On a click it sends an `AtomInterface.Event.LinkAction` built from the blueprint's button action and its tracking data. The class is shaped like a compiled Kotlin zero-argument lambda, so the types it really needs are `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`. I could rewrite it as a Kotlin lambda inside the composable. But other code probably constructs this class directly, so I keep the class and only point it at the standard-library types. `Unit.a` becomes `Unit.INSTANCE`.

The event logic stays as it is, including reading the blueprint at click time rather than at construction. I still need to check that the `Lambda` super-constructor arity is 0, which `Function0` expects. I should also search the rest of the module for any leftover `dl`, `ql` or `rl` imports. A test should invoke the handler and check two things: it emits one `LinkAction` carrying the blueprint's current button action and tracking, and it returns `Unit.INSTANCE`.